The Java URL request bridge misbehaves in a few edge cases. A POST body containing non-ASCII characters is sent mangled, and its declared length doesn't match what the server expects. A response that has no body stream can crash the read loop. Opening a request with a malformed URL still hands back a usable-looking handle. Asking for result content with an unknown handle fails instead of returning nothing. Each of these should instead degrade cleanly: correct UTF-8 bodies, empty content, or a 0 handle.

Right now the POST path calls setFixedLengthStreamingMode(body.length()) and then writes with writeBytes. That counts chars and writes one byte per char, keeping only the low byte. So any character outside Latin-1 is corrupted on the wire, even though the declared length matches. I want the body encoded once with getBytes("UTF-8") and that byte array reused for both the length and the write. That is better than keeping writeBytes and recomputing the length, because the bytes sent must be exactly the bytes counted.

The response read loop calls is.read(buf) with no check. When there is no body, the stream can be null and the loop throws. Folding an is != null check into the while condition leaves bs empty, and the existing behaviour of keeping partial bytes on a read error stays as it is. In nativeConnect a bad host leaves baseUrl null while a handle is still issued. That stays, but I'll update the comment. In the open-request path, a MalformedURLException on the combined URL currently leaves requestUrl unset or stale. I'll set it to null explicitly and return 0 whenever requestUrl is null, which also covers a null baseUrl. Callers on the native side probably need checking to make sure they treat 0 as failure.

nativeGetResultContent dereferences getRequest(handle) directly. An unknown handle should return null, the same as an aborted request. Tests should cover these cases:
- a body with multibyte characters round-trips and the content length equals the UTF-8 byte count
- a bodyless response yields empty content
- a malformed URL gives handle 0
- an unknown handle gives null content